The Steam login screen reads the game's domain from app metadata, but the local variable holding it is named `agent`, which suggests a user-agent string. That misleads readers of the OpenID URL building code. The variable should be named for what it actually holds.

Right now the login setup calls AssetsUtils.getMetaString with the "Steam_Game_Domain" key and stores the result in a variable called `agent`. That value is then interpolated twice into the Steam OpenID login URL, once for openid.return_to and once for openid.realm, each prefixed with https. Because the variable is called `agent`, anyone reading it would probably assume it is a user agent. That is a real risk right after initWebView, where user-agent settings are a common thing to configure.

I'll rename it to `domain` and update both interpolation sites in the URL string. Behaviour stays identical: same metadata key, same URL shape, same log line and loadUrl call. Since the variable is local to this method, nothing elsewhere needs changing, and there is no behaviour for a test to pin down beyond the URL being unchanged.